Two flows misbehave. On signup, once the form has passed validation, editing a field (for example shortening the mobile number to a few digits) and tapping Sign up again sends the request anyway, with no error on the field. On launch with a saved login, when the reference data such as wards has changed and gets reloaded, the user does not land on the home screen. Signup should always check the current form, and a remembered login should open home after the reload.

In SignupActivity the btnSignup handler trusts serviceFlag: if a previous checkVailidation run set it, initData fires immediately, so anything typed after a passing check is never looked at. Simply calling checkVailidation on every tap is not enough while serviceFlag stays sticky. I'll have checkVailidation start by clearing serviceFlag, and make the handler validate again and call initData only if the flag comes back true. In the splash, after the reference data reload finishes, ObneNia always starts BaseActivity, even when a mobile number is remembered. I'll pick HomeActivity when strMobileNo is non-empty and keep BaseActivity otherwise. strMobileNo probably comes from the saved login prefs, which still needs a look. While I'm in there I'll close the cursors left open in the state, city, legislative and ward loaders.

Tests should cover both paths. For signup: fill a valid form, dismiss the confirmation dialog, change the phone field to "91234" and tap Sign up. No verification row should exist for that number, and the field should show "Please enter 10 digit mobile number". For the splash: do a first run, add a new ward on the server, store LoginEmail and LoginPassword, and launch. HomeActivity should start, and the local ward table should match the server count, which shows the reload really happened before navigation.